In the player's article function fragment, updates to the player info can still arrive after the fragment's view is torn down. The callback then touches views that no longer exist. Updates should stop when the view goes away and resume cleanly when it is recreated.

Right now the fragment gets `AudioPlayerViewModel` from the activity and observes `playerInfoLiveData` with that same activity as the lifecycle owner. The existing comment says so: the observer lives past the fragment's view, so `onChanged` can run after `onDestroyView`. It then reads the article out of the `PlayerAudioInfoBean` and probably updates views that are gone. There is a second problem. Each time the view is recreated, another observer is likely stacked on top, because the activity-owned ones are never removed.

I want to keep the activity-scoped ViewModel, since the player state is shared. I will only switch the observer's owner to `viewLifecycleOwner` and update the comment to match. Moving to a fragment-scoped ViewModel would lose that sharing. Removing the observer by hand in `onDestroyView` would work, but it is easy to get wrong.

`viewLifecycleOwner` throws if it is read before the view exists, so I still need to confirm that this code runs in `onViewCreated` or later and never from `onCreate`.

A test should recreate the fragment's view and check two things: there is exactly one active observer, and no callback arrives after `onDestroyView`.